The audio communication-route code (the system listener, the route managers for pre-S and post-S, the default route listener) and the regex helper still log through the old LogUtil class. We want these modules to log through the project's current logger instead. That way route changes, Bluetooth SCO events and device add/remove traces end up in the same place as the rest of the app's logs. Every message, tag and severity must stay exactly as it is, so existing log searches keep working. No routing, caching or notification behaviour may change.

Right now CommunicationRouteSystemListener reports its whole lifecycle through LogUtil.info and LogUtil.error. That covers starting and stopping the listener with its ref count, and which broadcast path the Bluetooth receiver picks depending on permission. It also covers SCO connect and disconnect from both the Bluetooth and AudioManager broadcasts, Bluetooth device connect and disconnect, the device-callback add/remove banners, and inserts and removals in the Bluetooth and all-route caches. The sibling classes do the same. DefaultCommunicationRouteListener, CommunicationRouteManager and its PreS and PostS subclasses all import us.zoom.proguard.LogUtil. RegexUtil uses LogUtil.e for its entry traces.

The need is simply that these call sites should go to Logger2 rather than LogUtil, so this module's output isn't split off from everything else. Nothing about the logic is wrong. The point is where the output lands. That frames the whole job: a mechanical swap of the logging entry point, with every message string and every TAG left as is.

I could keep LogUtil and have it forward internally. That would leave two logging entry points indefinitely and hide which one new code should use. Instead I'm changing the imports and call sites directly in each file. I also keep the severity of each call the same: info stays info, error stays error, and RegexUtil's e stays e. For that to work, Logger2 must offer info, error and e with the same (tag, message) shape LogUtil has. I believe it does, but I still need to check the signatures before relying on it. If e means something different there, the regex traces would shift level.

A few spots need care even though they're trivial. In the Bluetooth SCO path, the log line for an uncached device builds its message from route.getName() after the fallback route is created. In the DEVICE_DISCONNECTED branch, the error is logged before the fallback route is created. Both orderings must stay as they are. The onAudioDevicesAdded early return on an empty filtered list still logs its banner before returning. The listener's ref-count log runs on every start and stop, not only the first or last, and that stays true. None of the string concatenations change, so their evaluation cost and any null handling (for example route.getName() on a freshly created route) are unaffected.

Beyond the files I'm touching, the other files in this package need the same swap. I need to search the module for any leftover LogUtil import, or the migration will be incomplete. Once nothing here references LogUtil, I'll look at whether it still has callers elsewhere, but removing it isn't part of this task.

For verification, the main thing a test should pin down is that behaviour is unchanged. That means start/stop ref counting, cache insert and remove, and add/remove notifications via NotifyCenter all act exactly as before. If Logger2 can be captured in tests, it's worth asserting a couple of representative lines appear with the same tag, text and level. Good candidates are "startListener, ref count:" and the "A Bluetooth device without cache" error. A build with no remaining LogUtil references in these files is the other check.